When nobody is logged in, the award page shows no votes, even ones cast earlier on this same device. Users should see which nominations they already voted in on this device, while voting itself still requires logging in.

Today the award page probably only knows about votes tied to a logged-in account, so after logging out the "voted" marks and dimmed rows disappear. The page should instead ask the server for this device's votes, keyed by the Settings.Secure ANDROID_ID, and mark those rows even when logged out. No snackbar error should appear, and tapping vote on an open nomination while logged out should still open the AuthorizationPage without recording anything new. Votes cast on another device stay unknown here, and the server has to reject them when the user tries again.

Because the award page now issues a GET to /api/vote_v2/ on opening, I drive the expired-token test through floatingActionButtonPremium instead of the profile button. It should still end with a restart into StartActivity with FLAG_ACTIVITY_CLEAR_TASK, and it should assert that a request starting with "GET /api/vote_v2/" was sent, not "GET /api/profile".